The job tests fall over in two quiet ways. In one case API calls go to the wrong server because ApiService was built earlier with other addresses. In the other, a date picked in a picker isn't applied yet when the test goes on. A new distributor balance report test needs both to be reliable, with a failure saying clearly what went wrong.

Right now the server setup in JobTestSupport points the fragments' and activities' baseUrl fields at the local replacement server, then resets it. As the comment I'm adding explains, ApiService keeps the addresses it was first built with. So if a test class run earlier in the same sandbox touched it with other settings, its calls go elsewhere and the test fails far from the cause. I can't easily rebuild it from here, and I'd rather not guess at its internals. So I'll assert that ApiService.primaryRetrofit.baseUrl() equals base, with a message naming the cause. That turns a confusing network failure into a clear one.

pickDate clicks the picker's positive button, but the resulting date-set work probably runs on the main looper. The caller may then read a field that hasn't been updated. Idling the main looper after the click settles it. The new balance report test picks two dates and then taps btnShow. It should pin down that the list holds two rows and that the first receiver is "(104)Ravi Shinde".